Tapping a door on the home screen to log in misbehaves when another program already holds the local UDP port the app uses (8090). The attempt should fail cleanly with the usual "connect failed" message, and repeated taps must not leave sockets or other file descriptors open. Otherwise each retry leaks resources, and the user never learns why the connection did not happen.

The login path for a door cell probably creates its local socket and then binds it to port 8090. When that port is busy, the bind throws. My guess is that the exception path never closes what was opened, and possibly never reports the failure to the UI either. Each tap would then leave a descriptor behind. I want every exit from the login attempt to release what it acquired. That means closing on failure as well as success, and routing the bind error into the same failure callback that shows homefragment_connect_fail. I could make the app share the port with address reuse instead, but that would hide the conflict and let two programs read from one port. A clear failure seems right here.

The test should hold port 8090 with its own DatagramSocket, tap the first cell twice and wait for the failure text each time. It should then compare the entries in /proc/self/fd before and after the second tap. The baseline comes after the first tap because that first attempt may lazily set up long-lived things, such as threads or pipes, that are not leaks. Idling the main looper briefly lets any delayed cleanup or UI work settle before counting.